In the match lists, the event icons along a match's progress strip sometimes belong to a different match. This happens when rows are recycled during fast scrolling. Each row's strip should show only the events of the match currently bound to that row. Icons from a stale match should never be drawn on it.

In convert, the adapter clears rl_progerss and re-adds the progress bar and ll_progerss. It then posts a runnable to ll_progerss that reads getWidth() and walks item.getEvent_list() to add icons. The post is needed because the width is only known after layout. The problem is that RecyclerView can rebind the same view holder to another item before that runnable runs. When that happens, the earlier runnable still fires with its captured old item, and it adds that item's icons to a strip that now belongs to a new match.

My fix is to mark the strip with a fresh token object on every bind, using setTag. The posted runnable returns early unless the tag still matches the token it captured. Because the newest bind always wins, I avoid having to track and remove earlier runnables. TeamScheduleEndedAdapter and MatchesAnalysisAdapter post the same kind of width-dependent runnable, so they get the same guard. A test should bind two items to one holder in quick succession and then assert that only the second item's icons appear.